The home screen's binding class is hard to work with and incomplete. It calls helpers under unclear short names instead of the standard data binding and LiveData API. Several views the home screen uses are never assigned to their fields: the latest-offers and phone-list buttons, the location label, the doctor list, the rate button and the first-aid alternative. It also cannot be fully invalidated or handed its view model through the generic variable mechanism. I want it to use the standard API names, fill in those view fields, and support full invalidation and variable setting, like the sibling binding classes.

Today HomeContentBindingImpl builds its bindings array through ViewDataBinding.s1(root, 38, sViewsWithIds). It reads its LiveData fields as androidx.lifecycle.u_2 and pulls values with d(). In the click handler it writes with j(Boolean.FALSE), and it overrides field changes through a method named t1(int, int, Object). These names are unclear, and they don't match the standard DataBindingComponent, MutableLiveData, getValue/setValue and onFieldChange API. The sibling bindings (CartBinding, ArticleBinding2, CategoryBinding2) are moving to those names in the same pass, so the home binding has to follow or the classes won't agree with each other or with the base class.

The renaming is mechanical, but I have to read each spot. The array construction becomes ViewDataBinding.mapBindings(bindingComponent, root, 38, null, sViewsWithIds). The null is the includes argument, which this layout doesn't use. The array size stays 38, matching the comment that 37 is the highest slot. Every u_2 local in executeBindings becomes MutableLiveData, and every d() becomes getValue(). The dirty-flag masks (0xc9, 0xc2, 0xc4, 0xd0, 0xe0) and the updateLiveDataRegistration slot numbers stay as they are. The click path keeps passing FALSE to versionUpdate, now through setValue. The field-change override is the one spot that is more than a rename: onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body already refers to them by name, so it still dispatches localFieldId 0 to onChangeViewModelEmptyArticles with the right arguments. Still, I check that nothing calls it positionally with the old order.

Next are the missing view fields. latestOffersButton, phoneListButton and locationLabel already have slots in the array: 26, 28 and 35, all below 38. So I cast them straight from bindings as Button, Button and TextView, next to the other tag resets. doctorRecyclerView, rateButton and firstAidAlt have no slot, and the home screen is the only place that reaches them. I look those up with root.findViewById using their R.id values instead of growing the slot map. Growing it would mean renumbering sViewsWithIds and the array size for views no binding expression touches. The catch is that findViewById returns null when the layout lacks one of those ids, so any code using these fields probably needs a null check. I still need to look through the callers for that.

For invalidateAll I set mDirtyFlags to 128L under the lock and then call requestRebind. 128 is 0x80, which the flag mapping at the bottom of the file labels "all bindings". Every mask in executeBindings includes 0x80, so one pass refreshes every view and re-registers every LiveData. setVariable dispatches variableId 6 to setViewModel with a HomeViewModel cast. For any other id it returns false, so the generic binding machinery can tell it wasn't consumed. Id 6 matches the notifyPropertyChanged(6) the sibling bindings use for their view-model setter, but I want to confirm it against the generated BR ids.

Beyond this class, whatever constructs HomeContentBindingImpl has to pass a DataBindingComponent. The HomeContentBinding superclass needs to declare the newly assigned fields, if it doesn't already, and expose onFieldChange, invalidateAll and setVariable as overridable. That still needs a look.

A test should inflate the home layout and check that the six new fields are non-null. It should check that setVariable(6, viewModel) returns true and binds. Another id should return false. After invalidateAll, posting values to emptyArticles, loading, versionUpdate and emptyPreview should drive the matching visibilities. Clicking the update button should set versionUpdate to false, which hides cardView on the next rebind.